Account IDs that come back from the EC2 responses are parsed as numbers. They are then written out with Long.toString, which drops any leading zeros. An account such as 023456789012 is stored as "23456789012", so it no longer matches the real 12-digit account ID. It also no longer matches IDs built from it. Owner fields on route tables, and on the other EC2 resources discovered the same way, should always keep their full 12-digit zero-padded form.

Today RouteTableDiscoverer reads ownerId with getLong and turns it back into a string with Long.toString. That string becomes the stored ownerId and is also the account id passed to AwsUniqueIdBuilder for every route's awsGenId. Numeric parsing loses leading zeros, so any account whose ID begins with 0 comes out with fewer than 12 digits. I'll format with String.format("%012d", ...) so the value is always padded back to 12 digits. Treating the field as a string instead would mean changing how every discoverer reads the field, and getLong's validation of the value is probably relied on. Padding keeps the parsing as it is and fixes only the output.

The instanceOwnerId path needs extra care. Its current sentinel check compares the string form against "0". Once the value is padded, "0" would turn into "000000000000", and an absent owner would be written in as a fake zero account. So I'll compare the long against 0 first and format only nonzero values. ElasticAddressDiscoverer's networkInterfaceOwnerId has the same pattern and gets the same fix. The other discoverers, and the snapshot userIds, switch to the same format so IDs stay consistent everywhere. Tests should cover a short ownerId being padded in both the field and the awsGenId, a full 12-digit ID staying unchanged, and a route with no instanceOwnerId staying without that field.